The codebase has two logging helpers in use at once: some classes call AppLogger (debug, log) and others call AppLog (debug, error). This split makes it unclear which one to use and makes the logging harder to audit. Every caller should go through one logger with one consistent set of method names. Error calls should also state explicitly whether a throwable comes with them.

Right now GPayPayUHandler imports com.seltafen.zenvovio.util.AppLogger and calls AppLogger.debug in both onPaymentFailure and onPaymentSuccess to print the PayU and merchant responses. Elsewhere, AppExecutors, PhonePeResponseModel and SubExploreAdapter call AppLogger.log. The network tasks, such as VerifyBinTask and SyncContactsTask, use AppLog.debug and AppLog.error. I'm settling on AppLog, with logDebug and logError(tag, message, throwable), as the single entry point. The tasks already lean on AppLog, so moving the AppLogger callers over is less churn than the reverse. The error callers pass null where they have no throwable.

In this handler only the import and the two debug calls change. The tag and message text stay the same, so the output should look the same, assuming logDebug behaves like AppLogger.debug did. I still need to check that. I also need to find every remaining AppLogger or old-style AppLog reference in the project so nothing is left calling a name that no longer exists. A successful compile is the main check. A small test could confirm that logDebug with a tag and a message doesn't throw when the message is null, since e.message in SubExploreAdapter can be null.